On the on-demand tab, the curated lists do not behave as their names promise. The recommended menu's packages view should show only the series from the packages' recommended category, not rental-only films. "Recently added", "last chance", "most viewed", "top movies" and "must see" should each keep to the titles their names describe and list them in the matching order: newest first, only titles leaving within a month, most viewed first, best-scored films first, and the recommended titles. Today these lists do not reliably do that, so viewers see misleading selections.

The activity test already covers browsing every title, the genre filter, the packages and their titles, favourites, and purchased titles with watch progress. It has no check that each named on-demand list actually filters and orders its titles as its name says. The class comment describes the covered behaviour without mentioning list ordering, and the one packages check, which ends by asserting `all_language`, only looks at the full package title set. So the lists probably all fall back to the same generic query, or leave out the sort and the restriction (leaving date, film-only, recommended category). That would explain titles showing up in the wrong order or in lists they do not belong to.

I plan to give each menu its own query: newest by date added, a window of about a month until leaving, view count descending, score descending limited to films, and the recommended set. The recommended menu's `svod_btn` part should take its titles from the packages' recommended category, not from all package titles, so rental-only films fall out. Doing this where each list gets its data, and not by sorting in the fragment after loading, keeps paging correct. Sorting only the first page would put the wrong titles on it. The production side and probably the fake backend data the tests use both need a look, so that view counts, scores, leaving dates and the recommended category exist for the sample titles.

Edge cases: some menus open a `VodTransFragment` that holds both packages and titles, so a test helper has to pick the `vod_ondemand_btn` part there and use the shown fragment directly otherwise. Lists longer than a page are compared only on their first three entries. The short ones, last chance and must see, are compared whole so that both exclusion and order are pinned.

The tests should assert the exact expected names for recommended packages (the two series). They should also assert the leading or complete order of each list, waiting with `runUntil` until names appear, and I will update the class comment to mention the lists' own orders.